In the guide grid code, the value that chooses how channels are sorted and split into sections is read through names that call it a filter index or a selected day. It is really the sort mode, saved as sortOrder in the grid settings. The misleading names make the code hard to follow and invite misuse. The names should say sort mode, and behaviour should not change.

Today GuideContentFragment restores gcs.sortOrder into a field called selectedDay. It then passes either that field or getFilterIndex() into sortChannels, buildSections, loadGridItems and setSortMode on the adapters. Every one of these consumers treats the value as a sort mode. The comments already say "the saved sort mode is used", while the names say day and filter. The mismatch is confusing, more so because dayOffset sits right beside it and really is about days.

I'll rename the field to restoredSortMode and the accessor to getSortMode, and update the comments to match. Callers in this helper class use getFilterIndex in the favorites expand path, the section rebuild and the channel reload, so they switch to getSortMode too. Other callers of getFilterIndex elsewhere in the project still need a search. This is a pure rename, so nothing should change: the first bind still sorts by the restored value, and later binds still read the current one. Existing tests on sorting and sections should pass unchanged. Compiling is the real check.